Searching a linked Flickr account from the media panel only ever shows the first page of results. Scrolling to the end of the list does not load more, so users cannot reach older matching photos. Reaching the end of the list should fetch and append the next page.

FlickrSearch.getParams passes the username, the query text, and then a fixed 0 that nothing in the class updates. Every request therefore asks for the same page, and the list can never grow past the first batch. Flickr counts its pages from 1, while the paging state in AccountMedia is probably zero-based. So the third parameter should be getCurrentPage() + 1, not a new counter kept inside FlickrSearch. That keeps Flickr in line with the shared paging the other account sources likely use. I still need to check that the base class advances the current page when the list reaches its end, and that a short final page stops further requests.

The test links a Flickr account and submits a search for "boats". It checks that 50 rows appear first, then scrolls to position 49 and checks that the list grows to 60. The boundary rows should read "Boat 50", "Boat 51" and "Boat 60", which shows the second page is appended in order and not duplicated.